The home category list checks whether a category image is already in the disk cache through calls with unclear short names like `c_2`, `a()`, `b()` and `g()`. They are hard to read and probably do not match the image library's real API. The check should use the library's named disk-cache query and behave the same.

Right now the adapter builds a URI from `imageUrlBuilder` at `imageSize` by 220. It gets a `com.facebook.b0.c_2<Boolean>` from `com.facebook.e0.b.a.c_2.a().g(uri)`. If that object is non-null and both `b()` and `a()` return true, it loads `getImageUri` from the `CategoryActivity`. Otherwise it loads the built URI. The names say nothing, and I probably can't rely on them resolving against the Fresco version the project uses. I'll swap them for Fresco's image pipeline `isInDiskCache(uri)`, which returns a `DataSource<Boolean>`, and use `hasResult()` and `getResult()`. I'll keep the null guard and branch structure as they are.

The lookup is asynchronous. A source with no result yet falls through to the direct URI, which is the same fallback as today. The same replacement is needed in the other adapters that share this pattern. A test should check three cases:
- A cached true result loads through `getImageUri`.
- A false result loads the built URI.
- A missing result also loads the built URI.